The daily reminder alarm still reads a day's end time through an older accessor on `WorkTimeKind`. That name no longer matches the per-day key accessor used elsewhere, such as the export code. The alarm should find the end time through the same accessor, so it keeps building and still reminds only when no end time is stored for the day.

Today `onReceive` reminds only on a working day. It skips the day if `HolidayFlag.HOLIDAY` or `HolidayFlag.NATIONAL_HOLIDAY` is set for `day`, and it requires the month preferences to hold an empty string, or nothing at all, under the end-time key for `calendar.get(5)`. If all of that holds, it posts a notification whose id comes from the intent's `notificationId` extra, or 19820423 when the extra is missing. `ExportField` now gets its per-day time keys from `WorkTimeKind.START/END.getPrefKeyFor(day)`, where it used to use `DayTimeKey`. The receiver's `WorkTimeKind.END.prefKey(...)` call probably needs to move to the same accessor.

I only swap the method name. The argument stays `calendar.get(5)` and the holiday checks keep `prefKey(day)`, so the reminder logic stays as it is. The main risk is the key string itself. A test should check that the reminder fires for a non-holiday day with no end time, and is suppressed once an end time is stored under the key the entry screen writes. It should also be suppressed when either holiday flag is set.